The Moshi JSON adapter for RemoteAllProgressContent, like its sibling adapters in the remote model package, builds its list type tokens and its default-argument constructor through helpers from an unclear `unnamed` package, TypeFactory and AuxiliaryMarker, instead of Moshi's own public API. These helpers are not part of the library the adapters are written for, which makes the code fragile and hard to maintain. The adapters should rely directly on Moshi for both parameterized list types and the constructor marker, with parsing behaviour unchanged.

Right now RemoteAllProgressContentJsonAdapter builds two list adapters, one for the remote reader bookmarks and one for the remote ebook highlights. Each gets its element type from TypeFactory.newParameterizedType over List with the element class. When "subscriber_id" is missing, the adapter looks up the synthetic defaults constructor reflectively. The last parameter type in that lookup is AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Both helpers come from the `unnamed` package. It is unclear what they are, and nothing ties them to Moshi.

Moshi already has both things. Types.newParameterizedType builds a parameterized List type, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin-generated default constructor expects. I'll swap both in and drop the two `unnamed` imports. JsonWriter stays in this file for now, because its replacement is a separate concern. I could wrap Moshi behind the existing TypeFactory, but that keeps the indirection I want gone. Util is an internal package, but generated Moshi adapters use it directly, so using it here is normal.

The same swap applies to every sibling adapter that uses these helpers, including RemoteReaderEbookContentJsonAdapter, RewardsListRemoteResponseJsonAdapter, the SDUI adapters, RankingRemoteResponseJsonAdapter and StorePaymentMethodsResponseJsonAdapter. After that, I still need to check whether anything else references TypeFactory or AuxiliaryMarker before removing them. One edge case is the marker identity. If the old marker was not the same class the compiler emits, getDeclaredConstructor would fail, so a test should parse a payload without "subscriber_id" and check the default is applied. The test should also round-trip non-empty bookmark and highlight lists to confirm the element types are kept.